When a rewarded ad fails to display, the listener runs its own hand-copied version of the "ad closed" flow: swap in a new TestFragment and request another ad. The two paths can drift apart. A failed display should behave exactly like an ad closed without a reward.

Today onAdDisplayFailed in MyTestClickListener does the work itself. It begins a FragmentTransaction with fade animations, replaces the parent view's container with a new TestFragment, commits allowing state loss, and then calls Rewarded.AppLovin_RewardedRequest(activity). That is probably the same work onAdHidden does when the user closes the ad, so the logic exists twice. The listener in TestFragment repeats the pattern a third time. Any fix to the close path, such as how the container id is found or how the next ad is requested, would have to be copied by hand.

The simplest fix is for onAdDisplayFailed to call onAdHidden(ad) directly, so a failed display is handled as a close with no reward. I do this in both listeners. I still need to check that onAdHidden does not grant a reward or rely on some flag set in onUserRewarded, and that it does not touch the error. A test should check that a display failure loads the next level once, requests one fresh ad, and grants no reward.